GeofenceManager declares a `locationApi` local in two places, where geofences are added and where they are removed. Neither is ever read. The unused locals add clutter and trigger unused-variable warnings. Geofence registration and removal should work exactly as they do now, without these leftovers.

In both the add-geofence path and the removal path, the code assigns `i.b.a.b.i.g_2.a` to a `locationApi` local of type `i.b.a.b.e.k.a<i.b.a.b.e.k.a.d.c>`. It then builds a `d` client from the context and does all its work through that client. In the add path this means reading `b_3` for the attribution tag. In the remove path it means calling `d(arrayList)` and attaching a completion listener. Nothing in either block reads `locationApi` afterwards, so it is dead weight. Dropping both declarations is the simplest fix. Rewiring the client to take the API object would change behaviour and is not what is asked.

One thing needs a check before I drop the locals. Reading the static field `g_2.a` could force class initialization that the `d` constructor relies on. Most likely `d` touches that class itself, but I'll confirm. The imports and type references may then become unused elsewhere and should be cleaned up. A test should confirm that adding and removing geofences still succeed.